The multi-model chat screen's suggested prompts, the cue words, have no test. With no conversation yet, the screen should show the server's cue words in the phone's language when no one is signed in, a batch at a time, and the change-batch control should move to the next batch. A test should hold that behaviour in place.

The test class for ChatGPTMultiModelActivity already covers a typed question being answered and kept, through the shared ask helper. Nothing checks the empty-chat state, where the screen fetches cue words from the server and shows them in rvCuewords. I want a test that runs against LocalServer rather than a mocked fetch, so the whole path is covered: the request made with no user signed in, the language picked from the phone, and paging on the screen.

I seed five English cue words with LocalServer.addCueWord("en", …). After setup, the recycler should settle at four items, and after clicking clChangeBatch it should settle at one. That probably means a batch size of four, and the one-item result shows the last, partial batch. The fetch answers off the main thread, so I idle the main looper in 50 ms steps until the count matches, giving up after a time limit. Then I assert the exact counts, so a timeout fails on the count rather than hanging.